Friend aliases should replace names in chat, and the client should own a single friends replacer that starts when the client starts. Today the replacer has three problems. It borrows its colour-stripping helper from an unrelated command class. Its check for the client's own prefixed messages expects the wrong trailing colour code, so those messages get rewritten anyway. And coloured output looks up the module manager through a path that fails when the "ssrockchatneveruse" module isn't registered.

In `ChatReplacer`, `hasReplacement` calls `NoClipOffsetCommand.normalizeKey` from `net.minecraft.commands`. That ties a chat data holder to a command class for what is only stripping colour codes. I'll add a private static `normalizeKey` that removes every "§." pair and drop the import. The helper is small enough that sharing it isn't worth the coupling. `removeReplacement` and the put path probably need a look to confirm they store keys in the same normalized form. Otherwise `hasReplacement` could disagree with what `replaceIn` actually matches.

`replaceIn` skips messages that start with "§9[§aVelocity§9]§b". The client's own messages are meant to be left alone, so that prefix has to match exactly. The version that fits the client's own prefix ends in "§f", so I'll compare against that. For the colour choice, I'll go through `Client.getModuleManager()` instead of `app.data.io.Module.getModuleManager()`. I'll also check that `findModule("ssrockchatneveruse")` is not null before calling `isEnabled()`, falling back to "§e" when the module is absent. The call order, HashMap iteration, the "(?i)" regex prefix and `Matcher.quoteReplacement` all stay as they are.

`Client` also needs a static `ChatReplacer`, initialized in `start()` next to the module manager, plus an accessor so callers share one instance.

Tests should check these cases. `hasReplacement` finds a key when given a colour-coded name. A message starting with the "§f" client prefix comes back unchanged. With addColor and no such module registered, the output is wrapped in "§e"…"§f" rather than throwing.